The confirmation screen for the geography quiz is hard to follow because its variable names do not match what they hold. A CSV key is called `message` in one place and `number` in others, even though `number` is also the row counter. A category string is called `position`, a name the click handler also uses for the row index. The text-size helper is called `test01`. I want every name to say what it actually holds, so the next person can change this code safely. What users see and how the screen behaves must not change at all.

The screen builds its list by looping over `csv.objects`. Each element is a CSV key, but the loop variable is called `message`. The category looked up from `csv.map_category_jp` is stored in a variable called `position`. That key then goes to `listAddMethod`, whose parameter is called `number`, next to an `int num` that is the real row number. In the click handler the clicked row's key is stored in `final String number`, right beside the `int position` parameter, which is the row index. `imageSetMethod` also takes the key as `number`. So one value has two names, and one of those names means something else elsewhere in the same file.

The cause is naming, not logic. This matters because the file depends on order: `quizlist.add` in `listAddMethod` has to keep the same order as the adapter rows, since `onItemClick` looks up the key with the clicked row's position. A reader who sees `number` next to `num` and `position` next to `position` can easily pass the counter where the key belongs, or the reverse. I will call the CSV key `key` everywhere: the loop variable, the `listAddMethod` parameter, the click handler's local, and the `imageSetMethod` parameter. I will call the looked-up category `category`, so that `position` only ever means the adapter row index. The outer `int number` counter keeps its name, because it really is a number.

I considered going further, for example changing the `(String)` casts on the loop variable or giving `csv.objects` a proper type. The code suggests this is possible, but it would change types in another class and take the work beyond renaming. I will keep this to renames, so it can be checked by eye and the same lookups go to the same maps with the same arguments. In `textSizeSet`, `test01` becomes `size11`, after the 11 passed in as `TEXT_SIZE3`. This follows the naming used in the other activities, where `sub_7_0` and `sub_7_1` become `size8` and `size20`, `quizquiz` becomes `candidate`, and `chiriTimes` becomes `chiriArea`.

The main risk is a name collision. The click handler's old `number` sits inside an anonymous listener in a method that also has the `int number` counter. Renaming it to `key` removes that overlap, but I need to check that no field or enclosing local called `key` or `category` already exists, or the new names would silently shadow it. `setString = quizlist.get(position)` stays as it is, and `position` there is still the row index. `imageSetMethod`'s check for the key "0" keeps the same comparison under the new name.

Nothing outside this class calls these methods by parameter name, so no caller needs changes. I should still search the project for other callers of `listAddMethod` and `imageSetMethod` to make sure none depend on local names through reflection. That seems unlikely, but it is cheap to check.

This refactor adds no new behavior to test. What a test or manual check should confirm is that nothing changed. For each area filter, the list shows the same row labels and numbers, in the same order. Tapping a row shows the matching name, description, quiz image and zoom. The percentage from `resultMap` is unchanged, for example "3,2" still shows "67%". Text sizes on the labels and buttons are unchanged. The build compiling cleanly is the first sign that no name slipped through.